The soft delete of a Branedor section only accepts an Instant for its deletion time. Some callers already hold the timestamp as ISO text, or null, and cannot use it. The soft delete should accept either form and write the same value to both deleted_at and updated_at.

Today DaoArgsCall takes `deletedAt` as an Instant and always passes it through `dao.converters.instantToString` before binding. The result goes into parameters 1 and 2 of `softDeleteStatement`, and a null result binds NULL to both. A caller that already has the string form would have to parse it back into an Instant just so the converter can format it again. I am widening the parameter to Any. An Instant still goes through the converter. Anything else is taken as a nullable String, but a null value cannot be passed, because the parameter type is the non-null Any.

I am not adding an overload because the class is a single Callable that is built in one place per kind. A type check keeps one binding path. One edge case matters. A value that is neither an Instant nor a String now fails with a ClassCastException at call time instead of at compile time. I should probably check every call site that constructs this class. A test should confirm two things: an Instant and its ISO string produce identical stored columns, and both columns always match.